The many-to-one donation screen (MoreToOneDonateActivity) reads the stored unionid and then does nothing with it. A user who is already linked never has their saved stencil or template loaded. When a unionid exists, the screen should fetch that user's stencil from the server on open, so they don't have to re-enter details.

Right now, near the end of setup in MoreToOneDonateActivity, the code reads "unionid" from PrefUtils and passes it to StringUtils.isEmpty. The result is thrown away, so the check has no effect. The intent was clearly to do something only when a unionid is present, and that part was never written. ApiService probably already has getStencilByUnionid, so I'll call it through RxHttpUtils.createApi. I'll compose Transformer.switchSchedulers() so the request runs off the main thread and the result comes back on it, which matches how the project's other requests are written.

The guard becomes a real condition, so an empty unionid, meaning a user who has never linked, makes no request at all. The response goes to a StencilObserver that holds the activity. I still need to check how it fills the form and whether it copes with an activity that is closing. A test should show that a stored unionid leads to one stencil request and filled fields, and that an empty one leads to none.